The input card tests take their layout resource ids from the LayoutIds helper class and not from R.layout. That keeps eleven siq_card_* entries in LayoutIds that only mirror R.layout values: the email, name, phone, text, url, input-dialog-row, info, feedback, star-rating, slider and typing layouts. Those entries have to be kept in step with the resources for no real gain. We want the tests to inflate these layouts straight from the generated resource ids, and we want the redundant aliases gone. LayoutIds should hold only what still needs it, and the tests should keep working as they do now.

In InputCardsTest, every card test inflates its layout through LayoutIds. The email, name, phone, text, url and dialog-row input cards do this, and so do the info line, the feedback thumbs, the star rating, both slider variants and the typing indicator. Each of those LayoutIds fields is defined as exactly the matching R.layout value, for example siq_card_email_input = R.layout.siq_card_email_input. The indirection adds nothing. It is one more place to edit whenever a card layout is added or renamed.

The root cause is that the LayoutIds class does two jobs. Some of its entries, such as selectDialog, selectOption and selectedChip, stay. The siq_card_* entries are plain one-to-one aliases of generated ids. The test file already imports com.zoho.livechat.android.R, so R.layout is reachable without anything new. I am removing the eleven siq_card_* constants from LayoutIds and pointing each inflate call at R.layout directly. Once every use in this file is switched, the LayoutIds import becomes unused and I can drop it.

I considered keeping LayoutIds as a single front for all layout ids, since ViewIds plays the same role for view ids and the tests lean on it heavily, including through reflection for the starContainer fields. The view-id side has a reason to exist in that reflective access. The layout entries here are only read as plain constants, so a wrapper buys nothing. I am leaving ViewIds alone and not touching the other LayoutIds fields. Anything still reading them keeps working, and whether those remaining entries are also redundant is a separate question that needs its own look.

Because the removed constants share their names with the R.layout fields, each call site only needs its qualifier changed. The test that inflates siq_card_slider twice, once for the single Slider and once for the RangeSlider, needs both calls changed. The info and typing tests call LayoutInflater.from(activity).inflate directly and not through the inflate helper, so those two are edited separately. The typing test also casts the result to ConstraintLayout, and that cast stays as it is.

Other code may still refer to the deleted LayoutIds fields: other tests, or production holders that build these card views. Any such reference will stop compiling, so I need to search the project for LayoutIds.siq_card_ and move every hit to R.layout in the same change. The compiler will catch anything I miss, but I want the tree to build cleanly as one step. Nothing in the test bodies changes apart from where the layout id comes from. The holders, the actions and attachments fakes, the ChatInputState store, and the MobilistenInitProvider setup in the feedback test all keep their current arguments.

No new test is needed. The existing suite already pins what matters. The email card reports only a valid address, and the name card needs a name. The phone card reports the country code and the number, the masked text card toggles its mask, and the url card reports only a valid url. The dialog row forwards its answer, and the info line has tappable links. The thumbs and stars report their choices, the sliders report the chosen options, and the typing label reads "Typing". Each of these inflates the real layout, so if any R.layout reference pointed at the wrong resource, the ViewIds lookups or the assertions on the inflated view would fail. Running this class after the switch is how to confirm that each test still gets the same layout it got before.